When an image upload gets a non-2xx reply or cannot reach the server, the caller is never told. The label reader's "analyzing" sheet then stays open forever. Upload failures should reach the listener so the screen can close the sheet and recover. User cancellations should stay silent.

Right now the Retrofit callback in ImageUploadRequest only calls the listener on success. On a 2xx response it calls callback.onSuccess, with an empty VizSeekUploadResponse if the body is null. A non-2xx response only logs "VizSeekUploadResponse failed". The Retrofit onFailure path only logs "NewsBannerRequest failed", which looks like a copy-paste label. So anything waiting on the listener, such as the analyzing bottom sheet, waits forever on a 404 or an unreachable host.

For non-2xx I'll pass response.code(), response.message() and the response to callback.onFailure, in the branch that already holds the callback. For transport errors I'll guard on callback != null and skip canceled calls, because cancellation usually means the screen went away on purpose. I'll report RestHttpClient.NETWORK_ERROR_CODE and NETWORK_ERROR_MSG with a null response, which probably matches how other requests report network errors; that still needs a check. A test should cover both cases: a 404 upload and a stopped backend should each close the analyzing sheet and leave the check-photo screen showing.